The reader ViewModel factories, such as the one for ReaderNotFoundViewModel, declare their two-argument create override against an extras type from an `extras` package rather than the standard AndroidX lifecycle creation extras. They should use the AndroidX type so the factories match the lifecycle API the app is built on and the extras passed in reach ErrorLogger.

Right now the Factory inside ReaderNotFoundViewModel overrides create(Class, ViewModelExtras). ViewModelExtras is imported from a package simply called `extras`, and its role there is unclear. The override only forwards this, the class and the extras to ErrorLogger.create. The ViewModelProvider factory API in androidx.lifecycle takes CreationExtras in its two-argument create. So this override probably does not line up with what the lifecycle library calls. I switch the import and the parameter type to androidx.lifecycle.viewmodel.CreationExtras and keep the body as it is.

I could add a wrapper or adapter that keeps ViewModelExtras. That would only add indirection, and the type is better dropped. ReaderSelectionViewModel's factory needs the same swap, and other factories probably do too. ErrorLogger.create still needs a look to make sure it accepts CreationExtras. After that, any leftover uses of ViewModelExtras can go. A test should get the ViewModel through ViewModelProvider with this factory and check that the two-argument create is called and passes the extras on to ErrorLogger.